The Robolectric UI tests for the goods screens pick up "the next started activity" blindly. They use Backend.waitForStart, shadowOf(...).getNextStartedActivity(), or Goods.next(from), and each takes whatever start or start-for-result happens to be queued first. When a screen launches anything else first, or launches it asynchronously, the test opens the wrong intent, or none at all, and fails in confusing ways. Each test step should wait for the specific screen it expects the previous one to open. Starts meant for other screens should not derail the flow.

Right now the dish flow in StandardDishTest hands three kinds of intents to Goods.open. One comes from Backend.waitForStart(list or menu). Another comes from shadowOf(dishes).getNextStartedActivity() after the checkbox tick. The last comes from Goods.next(dishes), which returns the earliest queued start-for-result. None of these says which activity is expected. getNextStartedActivity without any waiting is also racy, because the list and release screens talk to the backend. Elsewhere, ProductsTest and RecipeTest even put a waitFor on peekNextStartedActivityForResult in front of Goods.next. That shows the bare call is not reliable.

I want the expectation to be explicit in the test. So I add Goods.started(from, screen) for plain starts and change Goods.next to take the target class. Both loop inside Backend.waitFor. Each pass drains the shadow's queue and compares each intent's component class name with the screen's name. The first match is returned, and anything else dequeued along the way is dropped. Dropping is acceptable here: these tests only care about the one navigation each step makes. Keeping unmatched intents would mean peeking and reordering the shadow queue, and I don't think that is worth it. One edge case is an intent without an explicit component. getComponent() would be null there, so this only suits explicit starts, which is probably what these screens use. Another is a start that never arrives. The wait then fails through Backend.waitFor's own limit rather than through a null passed to open.

Every caller has to change together with this. That covers the four spots in this test and the calls in ProductsTest and RecipeTest, where the manual peek waits can go away. A test run should show that each navigation step opens the named activity, including the ReleaseGoodsActivity started after the dish list finishes.